When a store page navibar's display unit changes, the page content loads against the containing catalog view left over from the previous call. On the very first load there is none. The content should always see the current container, so it renders in the right context.

Today setDisplayUnit calls super, then, if the unit is non-null, loads the SBML file through mSbmlView.loadContentsOfFileNamed with getEnvironment() and getTemplateVariables(). Only after that does it assign mContainingCatalogView from getContainingCatalogView(). The existing comment admits the problem: the environment is built before the field is refreshed, so each load sees the container found by the previous call, and the first load sees none. That is an ordering bug. I'll move the assignment to right after the super call, before the null check and the load. I prefer this to passing the container into getEnvironment separately, which would only patch one reader.

A null displayUnit still loads nothing and leaves the previous page in place, and the container is still refreshed. That matches the kept comment, so I'll drop the now-wrong note about stale reads. getTemplateVariables may also read the field and now gets the fresh value. That probably needs a look elsewhere. A test should pin that the first setDisplayUnit call loads with an environment that reflects the current containing catalog view. It should also pin that a null unit still updates the field.